Some comments in the edit-photo view model and the video chooser callback name the result value with an opaque identifier such as "yh.a0_2.a", while the code beside them returns Unit.INSTANCE. Readers can't match the comment to the code. The comments should name Unit.INSTANCE so they agree with what the code returns.

In EditPhotoViewModel, the helper that saves the bitmap runs SaveBitmapAndNotify on ioDispatcher through BuildersKt.withContext. If the result is not CoroutineSingletons.COROUTINE_SUSPENDED, it replaces it with Unit.INSTANCE, so callers only ever see one of those two values. The comment above that check says the replacement is "yh.a0_2.a", a name that appears nowhere in the code below it. ChooseVideoCallback.invoke has the same problem: its comment says every branch returns "a0_2.a". The logic in both places is right; only the wording misleads. I am changing the comments, not the code, because the code is the source of truth.

The fix is to name Unit.INSTANCE in both comments and keep the rest of their wording. Other files probably carry the same leftover identifier, so I'll search for "a0_2" across the project and correct every hit. No behaviour changes, so no new test is needed; existing builds and tests should pass untouched.